The template list in the edit-info screen reuses a click-listener class named for workspace items, and that listener exposes its activity through a field called `caseId`. Both names mislead anyone reading the code. Template clicks should use a listener whose name and field make clear it serves the template list and holds its owning activity.

Right now `TemplateListAdapter` stores a `WorkspaceItemClickListener` and takes one through `setOnItemClickListener`. In `onClick` it reads the clicked index from the view's tag. It then casts `mOnItemClickListener.caseId` to `EditInfoActivity` and clears the reset flag on that activity. `EditInfoActivity` builds the listener with `new WorkspaceItemClickListener(this, 1)`. So the class name says "workspace", and the field that holds an activity is called `caseId`, which sounds like a number. The cast and its comment are the only things telling a reader what `caseId` really contains.

I'll rename the listener type to `TemplateItemClickListener` and the field to `target`. I'll update the adapter's field, the setter, the cast in `onClick`, and the construction site in `EditInfoActivity`. I'm keeping the class and its constructor arguments as they are and only renaming, so the behavior stays the same. Any other users of the old class or of `caseId` still need a look, probably including its own handling of the integer argument. The cast still throws if `target` holds something other than an `EditInfoActivity`, and I'm keeping the comment that warns about this. A test should check that clicking a template item still clears the reset flag on the owning activity.